ContinuationTask is meant to be an ordinary suspend block over a coroutine scope, but today its signature and body go through a set of unclear helper types and calls (k22, rn0, fk4, oq3.N, qq4.k0, nr7.j, and so on) instead of the standard coroutine, flow, channel, mutex and state-flow operations they stand for. That keeps it from being handed to a normal coroutine builder such as runBlocking, so the retry path and the delegate that forwards permissions and destroy cannot be tested. It should be a plain suspend function of CoroutineScope that keeps its current behaviour.

ContinuationTask implements suspend (k22) -> Any? and picks one of several blocks by kind. Each block calls a helper whose meaning I have to infer from how it is used. Kind 0 collects one flow from a shared array, decrements an AtomicInteger in finally, and closes the emitter when the count reaches zero. Kind 2 logs a failed response, waits for a backoff, and re-runs itself with one fewer attempt inside the client's context. Kinds 3 and 4 update a state holder in a getValue / i(current, next) retry loop. Kinds 4 and 5 bracket work with e() and h(null). Kinds 5, 6 and the fallback call m.v() before forwarding to the wrapped delegate.

The root problem is that k22 is not a type a standard builder recognises. A test that wants to cast the task to Function2 and pass it to BuildersKt.runBlocking needs the receiver to be a real CoroutineScope. Once the signature becomes CoroutineScope, the body reads best when every helper is named as what it clearly is. rn0 becomes SendChannel<Any?> and nr7.j(emitter) becomes close(). The array becomes Array<Flow<Any?>> and sub.a(...) becomes collect. oq3.N is delay and qq4.k0 is withContext. e27.f1 is mapOf. getValue and i on the state holders become value and compareAndSet. e() and h(null) become lock() and unlock(). m.v() becomes join(), because m is probably a Job that marks the end of loading. I could keep thin wrappers around the old helpers, but that keeps the unclear layer in place and still blocks the standard runner. Writing the standard calls directly gives the same behaviour with less indirection.

The control flow must not move. In kind 0 the decrement stays in finally, so a collector that throws still counts as finished, and only the last finisher closes the channel. The compare-and-set loops still re-read the current value on every pass and break only when compareAndSet returns true, so a concurrent update is never overwritten. In kind 4, a failure still writes null into the result field and is still published afterwards. The lock is still released in finally in both kind 4 and kind 5. Kinds 5, 6 and the fallback still join m before touching the delegate.

In kind 2 the wait still comes from client.c.a(attempts), and attempts is decremented after the delay and before the recursive call. The recursive call still runs on client.a, which a test can supply as EmptyCoroutineContext. The cast of that result to l5b stays. I also need to confirm that withContext accepts the task in its block position with the new function type.

Other code that builds these tasks or reads dc9's fields may still refer to the old helper names, and the classes they come from probably need the same treatment. I will check the call sites for yz2, dc9 and the state holders so that everything compiles against the standard types.

A test should pin down the retry contract. With three attempts and a call that fails twice before returning 200, the result is 200 after exactly three calls. With one attempt and a call that always returns 503, the final 503 comes back. The log should read "Retrying up to 3 more time(s).", then 2, then 1 across the two runs. A second test builds MainActivity through Robolectric. It checks that a permission request on the dc9 delegate receives the result code 7 once the result is delivered, and that destroying the activity reaches the wrapped delegate's onDestroy.